When settling, the game test's status line shows only which account-manager view is displayed, the get-code button text and the pendant state. If the phone-verify view is up, the line should also say which key that view holds. Otherwise states that differ only by key look identical while settling.

In `settle`, `runUntil` builds a status string on each pass. It holds the displayed child index from `TYAccManagerViewsHelper.getDisplayedChild()`, the text of the `btn_verifyoldphone_get_verifycode` button, and the pendant position or "none". Quiet time is tracked from `quietSince`, so probably settling is judged by this string staying unchanged. The `TYUpdatePhoneVerifyPhoneView` can show different keys under the same child index, so a change of key probably neither shows in the log nor counts as a change in the string.

I fetch the shown view with `TYAccManagerViewsHelper.getView(getDisplayedChild())`. When it is an instance of `TYUpdatePhoneVerifyPhoneView`, I add " (key …)" using its `getKey()`. Any other view type, including a null result, adds nothing, so those cases print what they do today. The `instanceof` check keeps other views from failing a cast. A test should check that a key change on the verify view changes the status string, and that the string for other views stays as it is.